The callback for the send-OTP request is named LoginResponseCallback, and its task field is called loginRequest. That reads as if it handled the login step, and it sits too close to the verify step's callback. Rename both so the send-OTP flow is named for what it does, with behaviour unchanged.

Today the callback that handles the send-OTP response holds a LoginActivity.SendOtpTask, yet its field is called loginRequest. The class is also called LoginResponseCallback. A separate LoginCallback holds the OtpVerifyTask, so the two names blur the send and verify steps. I am renaming the send callback to OtpRequestCallback and its field to otpRequest, and the verify callback to OtpLoginCallback. ResponseUiUpdater reaches the activity through callback.loginRequest.loginActivity, and this countdown timer through updater.callback.loginRequest.loginActivity. Both onFinish and onTick have to follow the new field name, or they stop compiling.

This is a pure rename. The timer keeps its logic: the "Wait: Ns" text, the "Resend OTP" label on finish, and the truncation noted in the comment. Any other places that build these callbacks, probably in LoginActivity, still need a look. A successful build is the main check. A test could also confirm the resend view's text on tick and on finish stays as it is.